Updating the chat rooms from the history list does not behave as a chain. Each room should be updated only after the previous room's update is written, and one failed read or write should not stop the remaining rooms from being updated. Also, a second call to start a chat room should get the same retry allowance as the first instead of inheriting an exhausted count. Without these fixes, rooms can be left stale or half-updated.

In updateChatRoomsRecursively, updateTask is set inside an asynchronous success callback, to the set() of chatRoom.getMap(). The code that decides whether to wait for that task runs after the callback is registered, not inside it. So when it reads updateTask, the value is almost always still null. nextStep is then null, and the method falls through and recurses to pos + 1 at once. In practice every room's read is started nearly together, and nothing waits for a write. When a write does get chained, the chain uses addOnSuccessListener, so a failed write stops the walk. A failed read also has no handler, so it stops the chain as well.

I am moving the continuation inside the success callback, where updateTask actually holds a value. I will chain on addOnCompleteListener rather than success, so a failed write still moves on to the next room. If no update was started, I continue directly. I will add an addOnFailureListener on the read that also advances to pos + 1. After registering the listeners, the outer path returns unconditionally, so the trailing recursion only runs for positions that never entered that branch. I will check that exactly one recursion happens per position on every path: read success with a write, read success without one, and read failure.

In initChatRoom I will reset maxRetries to 2 at the start. The counter is probably decremented in the retry path elsewhere, so without a reset, later calls start out with no retries left. I also want to shorten a stale comment near chatHistoryListener.

Tests should check that room n+1 is not read until room n's write completes. They should also check that a failing read or write still lets later rooms update, and that repeated initChatRoom calls each get the full retry count.